When a playlist is dropped, every listener watching it is told the playlist is gone. A listener that re-registers from inside that callback, such as a list fragment reloading its playlist, can break the notification loop. Notifying listeners must stay safe even when they register again.

In DataManager, the block synchronized on playlistListeners walks the key set of playlistListeners directly. For each config it walks the listener collection stored under it directly too, tells each non-null listener that its playlist is gone, and afterwards all registrations are dropped. Because the lock is held by the same thread, a listener that re-registers inside its callback is not blocked. It changes the very collections being iterated, which probably throws a ConcurrentModificationException or skips entries.

I'll iterate over copies: wrap the key set in a new ArrayList, and do the same for the listener list of each config. The existing null checks on the listener collection and on each listener stay. Copying is simpler than deferring registrations. It also keeps the later "drop everything" step unchanged, though how a new registration interacts with that drop still needs a look. A test should have a listener re-register during the callback and check that no exception is thrown and every original listener is told.